Worker threads report call times to the worker-thread tuner while the tuner periodically computes an optimal thread count from those samples. Under concurrency, samples can be lost or averaged while still being written. Every reported call time should count exactly once.

Today `pushCallTime` runs on each worker thread without any lock. `computeOptimalThreadCount` replaces `callTimeBuffer` with a fresh `ConcurrentHashMap` and then averages the old map. The concurrent map only protects single map operations. A worker can read the old `callTimeBuffer` reference just before the replacement and then append to a list in the old map. That append either happens while the averaging loop is reading the list, or after the old map has already been processed, so the sample is dropped. The per-thread lists are probably not thread-safe, which makes the overlap worse.

An atomic swap of the reference alone would still leave this window, so I am making both `pushCallTime` and `computeOptimalThreadCount` synchronized on the tuner instance. A push then lands entirely before or entirely after a swap-and-average. Intrinsic locks are reentrant, so this still holds if the computation is triggered from inside `pushCallTime`; where it is actually called from still needs a look. The early return when `valid` is false now also happens under the lock, which is harmless. The cost is that workers briefly wait while the averaging runs. I will update the comment to explain the shared lock. A test should have many threads pushing a known number of samples while the computation repeatedly fires, and assert that every sample is accounted for with no concurrent-modification failure.